The default-gateway lookup in our network utilities is hard to follow because of its variable names. In both the Unix-style and Windows route parsers, the variable holding the whole matched route line is called `defaultRoutePrefix`, even though it is a full line and not a prefix. The Unix parser also calls the split tokens `globalTokens`, which says nothing about what they are. Please rename these so they describe what they hold, and use the same names in both parsers. Gateway detection, the exceptions it throws and the warnings it logs must behave exactly as before.

Both gateway parsers work the same way up to a point. They read the route command's stdout, split it on newlines, trim each line, and look for the first line that starts with "0.0.0.0" or "default". That line goes into `defaultRoutePrefix`. The name suggests it holds one of the matched prefixes, but it actually holds the entire line, and later code splits that line into tokens. In the first method the tokens are called `globalTokens`, and the gateway and interface are taken from index 1 and from the last element. In the Windows method they are already called `defaultRouteTokens`, and indices 2 and 3 are used.

I'll rename `defaultRoutePrefix` to `defaultRouteLine` in both methods. In the first method I'll also rename `globalTokens` to `defaultRouteTokens`, so the two parsers read the same way. I considered pulling the shared line-search loop into a helper, since the two copies are identical, but that goes beyond a naming cleanup. This task should only make the existing code read correctly. The `prefixes` array keeps its name, because it really does hold prefixes, and that is exactly what made the old variable name confusing.

Every use must change together. That covers the null check that breaks the outer loop, the null check that throws "could not find default route", the split, the length check against 2 with its "bad token count" message, and the `GatewayInfo` construction. In the Windows method it also covers the two format strings that print the line in parentheses. Their wording, the `minTokens` value of 4, and the literal 5 they print stay as they are. I'm not fixing that mismatch here, because this change should not alter any text or behavior.

Nothing outside these two private methods refers to these locals, so no callers need to change. Testing is mostly about confirming that nothing moved. It's worth checking that the first parser still returns token 1 and the last token of a line such as "default 192.168.1.1 ... en0". The Windows parser should still return tokens 2 and 3 of a "0.0.0.0 0.0.0.0 gw iface metric" line. Output with no matching line should still throw with stdout in the message.